LockedWriteContinuation still uses misleading names: its saved field is called value and its constructor parameter serialMutexGate, and its comment points at methods named b. Readers can't tell what the frame holds or which method resumes from it. Names should match what they carry and the methods they serve.

Today LockedWriteContinuation stores the block being run under the mutex in a field named value, alongside lock. Its constructor takes the SingleProcessCoordinator as serialMutexGate and keeps it in owner. invokeSuspend records the result, sets the high bit of resumeState to mark resumption, and calls owner.lock(null, this). Its comment says "b" continues from "the value", which matches neither the method it calls nor what the field holds. I'm renaming value to block, the parameter to coordinator, and rewriting the comment to name lock. I leave resumeState, result and owner alone, and the logic does not change.

Renaming a public field means every access from owner.lock has to follow, probably within SingleProcessCoordinator, and that still needs a look. The sibling continuations, LockedFlagContinuation, DelegateContinuation and ScopedUpdateContinuation, get the same treatment so the naming stays consistent. A test should confirm that a suspended lock call resumes and runs the same block under the same mutex as before.